The serializers for our data classes, such as MatchFormat, open and write structures through a local helper layer rather than kotlinx.serialization's own structure encoder and decoder. The helper asks the format about default values once for the whole class, not for each field, so a format cannot decide per element whether a default is written. Its element-writing calls also take their arguments in an order unlike the library's. I want these serializers to use the library's standard encoding and decoding calls directly, with unchanged output, so they follow format rules and stay easy to maintain.

Right now MatchFormat's serializer gets a StructureEncoder through StructureEncoder.begin(encoder, serialDesc), and its deserializer gets a StructureDecoder through StructureDecoder.begin. Each optional field (sets, deuce, superTieBreak, premierServeur) is written only when it differs from its default, or when output.shouldEncodeDefaults(serialDesc) is true. That check looks at the descriptor as a whole, so the format cannot say per element whether a default belongs in the output. The int writes also use an odd signature, encodeIntElement(index, value, descriptor), while the string and boolean writes already use descriptor, index, value. That mismatch is probably a leftover of the wrapper and makes the code harder to read beside the library API.

My plan is to drop the wrapper and call encoder.beginStructure(serialDesc) and decoder.beginStructure(serialDesc), which return kotlinx's CompositeEncoder and CompositeDecoder. The guard for each field becomes shouldEncodeElementDefault(serialDesc, i) with that field's own index: 0 for sets, 1 for deuce, 2 for superTieBreak, 3 for premierServeur. The int writes move to encodeIntElement(serialDesc, index, value). I could leave the helper in place and only fix its signatures, but that would keep a second API alongside the library's. The serializers for Echange, JoueurInfo and Calibration rely on the same helper, so they move together. There, the nullable writes and reads become encodeNullableSerializableElement and decodeNullableSerializableElement. Calibration's guard, which has its own spelling, shouldEncodeDefault, gets the same per-element check. Other users of the helper and its imports still need a look before it can go.

The default comparisons stay the same: sets != 3, deuce compared with "or" by value through Intrinsics.areEqual, superTieBreak written only when true, and premierServeur != 0. As the comments say, these must still match the constructor defaults, or a skipped value would decode to something different. I need to get each index right, because a wrong index would ask the format about the wrong property. I also need to make sure the decoder side only changes where it gets its input object. The bitField bookkeeping and the loop that reads elements stay as they are.

A test should round-trip MatchFormat through a format with defaults turned off and turned on. With defaults off and every field at its default, the output should be empty, including when deuce is an equal "or" string built at runtime. With defaults on, all four fields should appear. Any field that differs from its default should always be written, and decoding should give back an equal object in every case. The same kind of round-trip should cover Echange and JoueurInfo with null and non-null optional fields.